The serialization streams have a pair of calls that open and close a nested section inside a message: a list's count plus its per-field columns, or an embedded sub-message. Their current name, "group", suggests a different wire concept and does not say what they do, so people reading or writing message classes keep misreading them. The calls should be renamed to something that clearly means "nested section". Every message class that reads or writes one, including the war node data with its deeply nested lineups, should use the new names. Encoded bytes must not change.

The war node message reads and writes its lineups through a nested section on the stream. In the read path, the lineup section opens with `source.beginGroup()`, and the count is read inside it. Each stage's hero list then opens its own section. The equipped-item columns and the badge columns each open one more section deeper. Every level closes with `source.endGroup()`. The write path mirrors this on the output stream. Because the inner sections close right before the stage section does, `endGroup` is called twice in a row before the stage2 block starts and again before the defeated columns.

The behaviour is fine. The problem is the name. "Group" is an overloaded term in tag-based wire formats and points readers toward a different concept. What these calls actually bracket is a nested section holding a count and its columns, or an embedded message such as the merchant item's `RewardDrop`. I want the stream API to say that directly. So I'm renaming the pair to `beginNested` and `endNested` on both the input and output streams.

I'm doing a straight rename, not keeping the old names as deprecated aliases that forward to the new ones. The call sites are all generated-style message classes in this project, so there is no outside caller to protect. Two names for the same bracket would also make it harder to check that opens and closes pair up. That means every caller has to move at once. Besides the war node data, the other callers that use the pair need the same treatment: merchant items, IAP products, dungeon floors and floor logs, node rewards and prepared guild war nodes. I'll search the project for any remaining `beginGroup` or `endGroup` so nothing fails to compile. The stream classes themselves also need the methods renamed.

The main risk is breaking the pairing while editing. In this file the nesting runs three levels deep, with several closes in a row, so I'll rename one call at a time in place and not restructure anything. Each begin must still match exactly one end in both directions. I'll leave the odd empty `for(WarLineupData lineup : this.lineups) {}` loops after the inner opens alone, since this work is only about names. Some comments still refer to the old names, for example in the IAP products and prepared guild war node classes, where they describe where the group opens and what `beginGroup` and `endGroup` pair with. Those need a look so they don't point at methods that no longer exist.

Since only names change, the bytes on the wire should stay identical. That is probably true as long as the renamed stream methods keep their bodies, which I still need to confirm when I touch the stream classes. Saved data and server traffic should keep decoding the same way.

For tests, I want round trips through `writeCompact` and the reader for a war node with several lineups and heroes in both stages, including items and badges. The decoded object should equal the original. The encoded bytes should also match a fixture captured before the rename, which shows that the format did not move. I'd add similar round-trip checks for the merchant item, node reward and dungeon floor messages. A stream-level test should also cover opening and closing nested sections at several depths, including back-to-back closes, so the bracket bookkeeping is checked directly.